Several test helper classes each carry their own copy of the helper that reads the last shown tip, and sometimes of the string lookup too. These include MenuPages, DeviceHost and the login Screens. The copies drift and are awkward to maintain. The tests should share one common source for these helpers, so every screen's tests read tips the same way.

Today ModifyPwdActivityTest calls MenuPages.tip() in four places. Three are in tipAfterSubmit: the check before dismissing a stale dialog with ShadowDialog.getLatestDialog().dismiss(), the settle condition waited on for up to 10000 ms, and the returned tip. The fourth is the assertion loop over the password cases. The device tests and login tests import tip and string statically from DeviceHost and Screens instead. That is the same behaviour reached by different paths, and it probably lives in duplicated helper bodies.

I am moving tip and string into one shared Fixtures class in com.belvilix.client and pointing every caller at it. I am not making one of the existing hosts canonical, because the menu, device and login tests would then depend on each other's packages. The edits here are pure renames, so the expected messages and settle timeouts stay exactly as they are. The per-package copies of these helpers probably need removing, and the other callers still need a look. The existing assertions act as the check that the shared tip() reports the same text the old helpers did.